The screens' named-argument calls no longer match the renamed parameters. The view-model's onUiEvent now takes uiEvent instead of event, and similar renames (isDarkMode, templateActions) have broken other screens. Call sites need to compile again without any change in behavior.

The settings screen calls viewModel.onUiEvent twice, once from onLinkClicked and once from onFooterClicked. Both pass SettingsEvent.TrackOpenLink(analytics = it.analytics) under the named argument event. The parameter on the shared onUiEvent contract is now called uiEvent, so these named calls stop compiling. Passing the event positionally would also work and would not break on the next rename. I'm keeping the named form anyway, because the neighbouring screens (About, Cashback account select) use it and consistency is worth more here. The BaseMvpActivity check and the link-opening logic after each call stay exactly as they are.

The same rename has to reach every onUiEvent caller. I also need to pick up the related renames: getImageUrl's isDarkMode and the template's templateActions. Other call sites probably exist beyond the ones I've fixed, so a project-wide search for "event =" is worth doing. No runtime behavior changes, so a successful compile should be enough to confirm it.